The typed preference classes (boolean, int, float, long, string) currently extend a base class with the unclear name Preference2. They also box and unbox values by hand, using valueOf and xxxValue calls, which makes them noisy to read. The base should carry a plain, meaningful name, and the subclasses should read cleanly. Behaviour must stay exactly the same.

BooleanPreference extends Preference2. It reads a Boolean default, unwraps it with booleanValue() to pass to SharedPreferences.getBoolean or JSONObject.optBoolean, and wraps the result again with Boolean.valueOf. writeToEditor also unwraps explicitly before putBoolean. The Int, Float and Long siblings follow the same pattern. The base class moves to the name Preference, which keeps the generic parameter, the id/key/default fields, self-registration with PreferenceRegistry and the static factory methods. Every subclass and the registry's list and method signatures have to follow that rename. Other callers of Preference2 probably exist and still need a look.

I let autoboxing do the wrapping, which gives the same results. Boolean.valueOf and autoboxing both yield the canonical cached Boolean instances. One edge case is a null default: the explicit unboxing would throw NullPointerException, and auto-unboxing throws it too, so nothing changes there. I keep the raw `extends Preference` and the Object signatures in these subclasses rather than making them generic, which keeps this step a pure rename. A test should round-trip true and false through prefs and JSON and check that the defaults come back when the key is missing.